The data-binding implementation classes for several dialogs, fragments and activities call into the ViewDataBinding base class through opaque one- or two-letter names. They use L for mapping bindings, h0 and i0 in construction, X after invalidation, and N and k as overrides. Nobody can tell what these calls do without tracing them, and they probably do not line up with the standard data-binding runtime API. These classes should use the descriptive, standard method names, with behaviour unchanged, so they are readable and build against the normal library.

Right now the generated-style binding class for the reward buy dialog builds its bindings array with ViewDataBinding.L over 8 views. In the constructor it calls h0 on the included View03Binding and i0 on root. invalidateAll ends with X, and it overrides N, which returns false, and k, which clears mDirtyFlags and calls ViewDataBinding.l on mboundView11. The logic is fine. The names are the problem: k and N are supposed to be the executeBindings and onFieldChange hooks, and the comment about which methods reach the included binding even cites "k".

Each short name maps directly onto a standard role. L becomes mapBindings, h0 becomes setContainedBinding, i0 becomes setRootTag, X becomes requestRebind, N becomes onFieldChange, k becomes executeBindings, and the static l becomes executeBindingsOn. I rename every call site and override to those. I don't wrap the old names with adapters, because the overrides only take effect if they match the base class's method names. That also means this can't be done one file at a time: the sibling bindings (set-code dialog, bind-phone activity, reward fragment, movie-ticket dialog, and others) all need the same rename in the same pass. The comment that mentions "k" should then say executeBindings. I also need to check whether anything else calls the old names.

The bindings positions, the view count, the mDirtyFlags values and the synchronized clearing all stay exactly as they are. What a test needs to pin down is that inflating the layout still marks the root with its binding and registers the include. It should also check that invalidateAll and then executePendingBindings reach mboundView11, and that field changes still report false.